Fragments and web-view events keep casting the shared `mContext` to `Context`, `Activity`, `FragmentActivity`, `ViewModelStoreOwner` or `LifecycleOwner` before using it. The casts clutter the code and only fail at runtime. Callers should be able to use `mContext` directly, with the compiler checking the type.

In `ShowPswKeyboardEvent`, the first open of an id builds the `PassGuardEdit` from `webFragment!!.mContext as Context`. Sibling classes cast the same property to `Activity`, `FragmentActivity`, `ViewModelStoreOwner` or `LifecycleOwner`. So the property is probably declared as a looser type than the host really is. I will check the base fragment's declaration and narrow it to the activity type that covers all of these roles. Once that is done, the `Context` cast here is redundant and `android.content.Context` becomes an unused import, so both go. The rest of the logic stays as it is: the `passGuard == null` guard, `m_strid`, `useNumberPad`, `setPublicKey`.

I prefer fixing the declared type once over adding more casts or calling `requireActivity()` at each use. One typed property lets the compiler catch a wrong host. I still need to look at where `mContext` is assigned, to make sure every host is really that activity type. Every remaining cast site in other fragments has to be cleaned up too. The check is mostly that the build compiles without casts, and that the keyboard is still created once and reused on later opens of the same id.